The project cannot build while callers outside DiscoveryFragment reach its private members. Helper classes in the same package as DiscoveryFragment, such as its menu and network callbacks, need to call its menu-click dispatch and its run-team/organisation rendering. Both are private, so those calls fail. Discovery menu clicks and org/team loading should work again.

Right now onMenuItemClick and populateOrgAndTeams are private members of DiscoveryFragment. The dispatcher picks an action by comparing the clicked title against entries in menuTitles; the first title opens nearby. The renderer clears orgBadges and the previous rows on every response. A null response leaves both lists empty but does not change their section visibility. The callers are probably separate listener or callback classes in the package, not inner classes, so they cannot reach private members. The same pattern appears in other screens: CompletePhoneFragment, OrgJoinActivity and TreasureStoreDetailActivity.

I will drop the modifier to package-private rather than make the methods public. Same-package helpers can then call them without exposing them to the rest of the app. Turning the helpers back into inner classes would also work, but it means more churn across the callback files. The method bodies stay as they are.

Tests should pin down two things. First, dispatch depends on exact title text, so changing a title in menuTitles changes which branch runs. Second, repeated responses do not duplicate badges or rows, and a null response leaves the section visibility unchanged.